The binding classes' inflate factory methods wrap every call to ViewDataBinding.inflateInternal in an explicit cast to the binding type. That call already names the type through an explicit type argument, so the cast is redundant. It clutters the code and draws redundant-cast warnings. The wanted result is the same inflate methods without the cast, with unchanged behaviour, across all the affected bindings.

In ActivitySuggestionFeedbackBinding both inflate overloads return `(ActivitySuggestionFeedbackBinding)ViewDataBinding.<ActivitySuggestionFeedbackBinding>inflateInternal(...)`. The four-argument version passes root and attachToRoot. The two-argument version passes null and false. Because the call has an explicit type argument, inflateInternal's declared return type is probably the type parameter itself, so the expression already has type ActivitySuggestionFeedbackBinding. If so, the outer cast does nothing at compile time, and erasure already puts the checked cast at the call site. That signature is worth a quick check before dropping the cast. If it returned plain ViewDataBinding, removing the cast would not compile.

I keep the explicit type argument rather than relying on inference from the return context. That keeps the call as clear as it is today and changes nothing else. The layout id, the root and attach arguments, and the comments stay as they are. The same edit applies to ActivitySettingBinding, ActivityServiceCenterBinding and ActivitySettingNotificationBinding so the classes stay consistent. Since behaviour does not change, the check is simply that the project compiles and each inflate overload still returns the correct binding.